The stored total price on the model manager goes stale. When a model has no cost rows, the total still holds the sum from an earlier call and does not drop to zero. Anything that reads this total later then shows or uses an old amount. The total should be zero whenever there are no costs.

In the branch that finds cost rows, the method adds up the costs into a local `bigDecimal` and builds a `RowViewPrice` showing "合计：￥" with the rounded sum. Only in that branch does it copy the sum into the field `this.bigDecimalPrice`. The else branch hides `server_price` and `detail` and marks the bean as not shown, but it never touches the field. So after a model with costs is followed by one without, the field keeps the first model's total. A comment in the code already admits this.

The fix is to assign the field in the else branch as well. There the local `bigDecimal` holds the zero sum; I should check its initialisation to confirm it starts at zero. I could move the assignment before the if so both branches share it. But I'd rather keep each branch self-contained and leave a brief note in the else branch, and the stale comment goes. A test should call the method first with costs and then without, and check that `bigDecimalPrice` ends up as zero.